The CertModel class refers to CPAuthBindCardParam by its fully qualified package path on both the authBindCardParam field and its setter. This is harder to read than the rest of the class and inconsistent with it. The type should be referenced by its simple name, with no change in behavior.

CertModel already imports BaseAuthParam from the same protocol package and uses its simple name. The authBindCardParam field and setAuthBindCardParam are the exception: they spell out com.quanotor.payment.generalflow.counter.protocol.CPAuthBindCardParam in full. Nothing requires the long form. I don't see any other CPAuthBindCardParam in the imports that could clash, so the simple name resolves without ambiguity. The cleaner fix is to import the class alongside BaseAuthParam and shorten both references. Leaving the qualified names in place and adding a comment would not help.

This is purely a source-level tidy-up. The field type, the setter signature and what gets assigned all stay the same, so callers compile unchanged, and the class still implements Serializable with the same field. The odd indentation around these members could be fixed at the same time, but I'll leave it alone to keep the change narrow. No new test is needed beyond the project still compiling and existing callers of setAuthBindCardParam still building.